Several browse and search lists misbehave when a request fails or the server refuses the answer. If a pull-up for the next page fails, the list can be left spinning, or the next successful pull-up skips a page. If the server rejects the current user, the pull-to-refresh indicator never stops. In the appointment screen, a category answer that arrives after the user has switched between the style and price menus ends up in the wrong menu. Lists should always stop refreshing, retry the failed page, and show each menu only its own entries.

Three flows are going wrong. The first is the works list paging. After a failed pull-up, StoreFragment and StoreDetailActivity call onRefreshComplete. They leave mCurPager advanced, so the next pull-up asks for the page after the one that failed. The second is refused answers. In StoreFragment, when hasError(response, false) is true, the listener returns before calling onRefreshComplete. In StoreDetailActivity, onRefreshComplete sits inside a nested block, so some paths skip it. The search screen probably has the same shape and still needs a look. The third is AppointActivity.requestCategoryList. It decides where to store the result by reading currentType when the response arrives, not the type that was requested. So a late style answer can overwrite priceList and get pushed into the open menu.

For paging, I step mCurPager back in the error handler, but only while it is above 1, so a failed first-page refresh never goes to zero. I could advance the counter only on success instead, but the existing code increments before it sends the request, so decrementing on failure is the smaller change. For refused answers, I make onRefreshComplete run on every path of the listener, both before the early return and after the nested block. I don't want to duplicate it into each branch. For the category menu, I make type final and store the result under type. I only call adapter.setData and setCurrentStyle when currentType still equals type. The list is still cached, and when the user switches back, the menu shows the cached entries.

Edge cases: the selection defaults in initCategory are still replaced by the first entry of a fresh list. That happens regardless of which menu is open, and it looks acceptable. The other screens in this batch share the same loader and refresh pattern and should be checked while I am here.

The tests need to pin down each fix. One stops the server mid-paging, pulls up, expects the "请求数据失败，请重试" toast, and asserts the list is no longer refreshing. It then checks that the next pull-up, with the server already restarted before that assertion, appends the eleventh item. Another saves a user with an unknown weiuserid, pulls the shops list and the search list, and asserts both the loader and the refresh are finished. A third opens the price menu and waits for its 4 entries, then flips to style and back. After the late style answer arrives, it checks the menu still shows 4 price entries, and that switching to style shows 5.